The app's central services class, which holds the configuration and is obtained through the shared accessor, is being given a new name across the project. The item click listener still refers to the old name, so it no longer builds. It needs to keep reading the reaction style exactly as before.

In the default branch of its click handling, ItemClickListener casts the adapter to ReactionsAdapter. It then gets the services object from androidx.appcompat.widget.p_2.w(), stores it in a local typed as AppServices, and reads ConfigKeys.REACTION_STYLE from its configuration field. The result decides whether a tap selects a single item (smiles) or everything up to the tapped one. The class behind that accessor is being renamed to PremiumHelper elsewhere in the project. The accessor's return type probably changes with it, so both the import and the local's declared type here have to follow.

I only change the import and the declared type. The local keeps its name, appServices, so the field access and the selection logic stay exactly as they are. I could use an inferred type instead, but an explicit type matches the surrounding style. Other callers of p_2.w() and any other users of AppServices still need a look so that nothing keeps the old name. A test should confirm that tapping a reaction item still selects according to the configured ReactionStyle.